In the JDBC statement wrappers, the execute, query and update methods each put the session's result into a local variable and then return that variable on the next line. This adds noise to simple delegation code. Each should return the result directly, with no change in behaviour.

The prepared-statement wrapper gets the session and calls session.executeQuery, executeUpdate or execute on m_PreparedStatement inside a try block. Each call's result goes into a temporary (rs, count or result), which is returned right away. The catch of IfsException follows, and it maps exceptions, passing plain SQLExceptions straight to the client. The temporaries do nothing, and the same pattern shows up in the plain statement wrapper and in its getters such as getMaxRows and getUpdateCount, so I am cleaning up both together.

Returning the call directly inside the try keeps exceptions from the session on the same catch path. The order is unchanged too: the session is fetched before the try, as it is now. Nothing else has to change. There is no new behaviour for a test to pin down, so the existing tests should still pass, checking that the returned values and the exception mapping are the same as before.